The base layout class and its subclasses use unclear parameter names such as `i`/`i2`, `lay`, `hasErr`, `millisUnitFinished` and a misspelled `notifyLaoutClose`. The parameters should get descriptive names, matching across the base class, the listener interface and every subclass, so that readers understand what each parameter carries.

Right now the abstract `drawLayout` and `handleKey` in OTGLayOut take `int i, int i2`. Subclasses rename these however they like: `keys, action` in MainPageView and TapjoyPageView, `keyCode, action` in TemplateView, and `x, y` for drawing. The protected close helper is spelled `notifyLaoutClose`. The LayoutListener interface uses names like `OTGLayOuts_layout`, and one of its Javadoc blocks runs into the method declaration on the same line. I want one vocabulary everywhere: `xOffset, yOffset` for drawing, `keyCode, touchKey` for keys, and `layout` for listener arguments.

Parameter renames don't change behaviour. The method rename does change the API: every subclass that calls `notifyLaoutClose` has to call `notifyLayoutClose` instead, so I still need to search the project for callers. The reported path stays the same: with no listener set, nothing happens. Alongside this, I'm fixing `millisUnitFinished` to `millisUntilFinished` and renaming `hasErr` to `errorCode`, because the value is a short that is compared with 0. The only test that matters is that everything still compiles and closing a layout still reaches `processLayoutClose`.